The pointer and key handling in HistoryScreen is hard to read because its local variables carry meaningless numbered names: loop counters like i3 and i5, a size2 count, bubbles called popupBubble and popupBubble2, and a searchScreen2 that is not a search screen at all. Anyone changing the touch-selection, drag-scroll or message-opening logic has to decode these names first. I want these locals renamed to say what they hold, such as which bubble is first or last and what the opened screen is. Behaviour must stay exactly the same.

In the pointer-press path, HistoryScreen loops over visibleBounds with a counter named i3. It checks each rectangle with Screen.contains and, if the hit row differs from scrollY, collapses any expanded item and moves scrollY to firstVisible plus the index. The release path does a similar walk with size2 and i5. A hit on the row that already equals scrollY sets keyPending and calls processKey(8, 8). The numbered suffixes say nothing and suggest the two loops are related in some way they are not. Since each counter is scoped to its own for statement, plain i works in both. I'll name the release-path bound count, and the press path keeps its existing size.

The drag path is where naming matters most. popupBubble is read from the end of bubbles, and popupBubble2 from index 0. The bottom check compares the last bubble's y plus height plus 5 against bottomY. The top check compares the first bubble's y against listTop and clamps itemWidth using its top field. With the current names it is easy to swap the two when reading. Calling them lastBubble and firstBubble makes the role of each condition clear. I'm leaving itemWidth alone even though it acts as a scroll offset here. It is a field and probably used elsewhere, so renaming it is a wider change than this local cleanup.

In the selection switch, case 3 builds a RichMessageScreen from current.item, item and this, then hands it to canvas.setScreen with true. The local searchScreen2 is misleading, because nothing about it is a search. page describes what it is: the message page being opened. I'm keeping it a local rather than inlining the construction into the setScreen call. That keeps the change to pure renames and leaves the line easy to compare against the old code.

I need to watch for shadowing. Before reusing i, I should check that no field or enclosing local named i, count, page, firstBubble or lastBubble is already in scope in these methods. The surrounding case blocks all sit in one switch body, so a name declared in one case leaks into later ones. The loop counters are fine because they are declared in the for header. page is declared in case 3, and later cases such as case 2 need checking for a conflicting declaration. The casts on elementAt and get, and every comparison operator and constant (5, 8), stay exactly as they are. Nothing outside this class needs to change, because only locals are involved.

For testing, behaviour should be identical. A tap on a non-selected visible row should still move scrollY and collapse an expanded item. A release on the selected row should still trigger processKey(8, 8). A drag upward should still scroll only while the last bubble extends past bottomY. A drag downward should still clamp so the first bubble's top does not pass listTop. Choosing option 3 should still open the rich message page.